The editing screen for a practice exam has small leftovers. The title is built through a throwaway local variable, and the bar chart's width is set to zero and then straight away to nine. This clutters the code and misleads readers. Clean these up without changing what the screen shows.

Right now the title is first built as the plural quantity string in `quantidade`. That is copied into `titulo`, and the duration is appended when `duracao` is non-null and longer than zero seconds. The chart code calls `data.setBarWidth(0f)` and then `data.setBarWidth(9f)`. Only the later call has any effect, so the first is dead. I'll assign the quantity string straight to `titulo` and drop the zero-width call. I'm not reworking the title logic, because the duration condition and the format from `toStringHMSTrunc` should stay exactly as they are.

The same kind of tidying goes into the result activity's chart, the filter adapter's duplicate alias, the redundant `getInstance()` calls and the GCM task's temporary. It stays behaviour-neutral there too. A test should confirm that the title still reads the plural count with " - " and the duration only for a positive duration. It should also confirm that the chart still renders with a bar width of 9.